In AccountTypesOptions.hashCode, the local variables have generic names (list2, it), so the loop over the sorted bundle keys is hard to follow. Rename them to say what they hold, and keep the computed hash exactly the same.

Today hashCode takes the options' Bundle and copies its keySet into a list named list2. It sorts that list, then walks it with an iterator whose element is called it. For each entry it appends the key and then bundle.get of that key to a second list. The comment already explains that sorting makes the hash independent of the bundle's iteration order. The names list2 and it carry no meaning, though, and a reader has to work out which list holds the keys. I'll rename list2 to keys and it to key. Other parts of the code base are getting the same kind of cleanup, where parameters like str, set and iBinder become names that say what they hold.

This is purely a rename. The sort, the iteration order and the key-then-value append stay the same, and so does the accumulator list. I'm deliberately not touching list, the raw types or the loop structure, because any of those could change behaviour or widen the review. No test needs to change, and any existing equality or hash test should still pass.